The shared image-loading helper in com.alipay.sdk.m.f0 has an unreadable name, nhckxos6, so call sites across adapters, activities and dialogs give no hint of what they do. It should get a descriptive name that says it loads images, making the many callers easier to read and maintain.

Right now BeautifyCoverAdapter, like many other adapters, activities and dialogs, imports com.alipay.sdk.m.f0.nhckxos6 and calls its static load overloads. The overloads take a view plus a URL or resource id, optionally with three numbers (0, 0, 8 here, probably size and a corner radius) and placeholder/error drawables. The class is plainly an image-loading utility, but its name tells a reader nothing. I'm renaming it to ImageLoadHelper in the same package and keeping every overload signature unchanged, so this is a rename only and behaviour does not change.

I'm doing a direct rename instead of adding a delegating alias class, which would leave two names for the same thing. That means every importer has to be updated together: this adapter, FaceMakeUpAdapter, ComicAdapter, BgImageAdapter, ChipAdapter, the beautify activities, the detail screens, the chip dialogs and AdLoadingDialog, plus the helper's own file. I still need to search for reflective or string references to the old name. A clean compile is the real check. Beyond that, a quick smoke run of one screen that uses the placeholder overload is enough to confirm that images still load.